On the injection data-recording screen with the antiseptic yes/no question, choosing an answer saves it but the pager stays locked. The user cannot swipe to the next page until the fragment is rebuilt from storage. Answering the question on this page should unlock paging right away, just as an answer that was already stored does.

Right now `isAdded` only goes up while the view is being built, when `antisepticYesECA` is found to be entered in the stored JSON. `updateViewPager` enables paging only when `isAdded == 1` and locks it otherwise. The two button click handlers set `value` to "1" or "0" and call `saveData()`. They touch neither `isAdded` nor the pager. So on a fresh question the count stays 0 after the user answers, and the pager stays locked until the fragment is rebuilt and reads the saved answer.

The fix is in the click handlers. After `saveData()`, each one sets `isAdded = 1` and calls `updateViewPager()`. I set the value outright rather than incrementing. Incrementing would break the `== 1` check when an answer was already loaded from storage and the user then clicks, or when the user clicks twice. Each would push the count to 2 and lock the pager. The javadoc and inline comments that say clicks never change `isAdded` need rewording to match.

A test should pin down three cases. Clicking either button on an empty question unlocks paging. Clicking after a stored answer leaves paging enabled. Repeated clicks keep it enabled.